The animation listener's callback, and many other callback fields and parameters across the app, are typed with the unclear name J4B.wN_2. This hides what they really are: single-argument Kotlin function callbacks. The types should say plainly that they are Kotlin one-argument functions, so the code reads clearly and interoperates directly with Kotlin lambdas.

AnimationEndCallbackListener holds an optional callback typed J4B.wN_2<Integer, Unit>. It invokes it with 1 in onAnimationEnd and with 0 in onAnimationStart, and skips it when it is null. The constructor takes a wildcard J4B.wN_2<? super Integer, Unit> and casts it to the field's invariant type. J4B.wN_2 is used as a one-argument function type with an invoke method. kotlin.jvm.functions.Function1 expresses that directly, so I retype the field, the constructor parameter, the cast and both local variables to Function1. The null checks and the 0/1 arguments stay the same.

This is not only about this one class. Sibling code needs the same treatment or assignments break. That includes AnimationStartEndListener, CountdownTimerAdapter's tick callback, GroupLifecycleOwner's predicate, the click listeners and GameWebHost.setCallBack. J4B.L for zero-argument callbacks is a separate question and I leave it alone here. Any other remaining uses of J4B.wN_2 still need a look. A test should pin down that a Kotlin lambda passed in gets 0 on start and 1 on end, and that a null callback does nothing.